The mine module's screens and dialogs, including AnchorSalaryRechargeActivity, get their layout IDs through the shared app.resources2.LayoutIds holder rather than the module's own generated R class. They should reference their own resources directly, so each module owns and resolves its layouts itself.

Right now AnchorSalaryRechargeActivity overrides getLayoutId() to return LayoutIds.activity_salary_recharge, imported from app.resources2. The layout belongs to this module, and it already uses the module's generated binding, ActivitySalaryRechargeBinding. So routing the ID through a shared holder only adds a dependency on a cross-module indirection. The fix is to import com.talvono.mine.R and return R.layout.activity_salary_recharge. The class keeps its other imports, and its behaviour and binding are untouched.

The same pattern runs through the mine module's activities and dialogs, such as ScorpionDialog, RechargeAgencyActivity and the HiNoble dialogs. They should all move together. Where a file also reads colours through ColorRes, as in BDCenterDetailsActivity, those reads should switch to R.color too. StringIds imports stay where strings are still used. A build is the main check: each referenced layout name must exist in the module's res/layout, or compilation fails. After that, a quick launch of the recharge screen confirms it inflates.